In NetworkTraceInterceptor's intercept method, the incoming chain and its request are each copied into redundant local aliases (chain2, request plus request2). This makes it harder to follow which request gets traced, recorded as pending, and proceeded. I want the method to use a single chain and a single request reference throughout, with behaviour left exactly as it is today.

Right now intercept assigns chain to chain2, takes chain2.request() into request, and then copies that into request2. Only request2 and chain2 are used afterwards: for the NetTraceReport tag lookup, the retry short-circuit where getLastHttpTrace() has getRetry() == 1, the put into session.pendingRequests, the proceed inside the try, and the remove in finally. The aliases carry no meaning. They are the same object references, so nothing depends on them being separate. I'll keep one Request request = chain.request() and use chain and request directly at every point. I'm not restructuring the method beyond that. The early return before this block, which already calls chain.proceed(chain.request()), stays as it is.

The one thing to be careful about is identity. pendingRequests is keyed by the request, and the same reference must be used for put and remove, or entries leak. Since request2 was always the same object as request, swapping names keeps the put and the remove paired on one reference. The retry path still returns before anything is recorded. A test should confirm that pendingRequests is empty after both a successful and a throwing proceed, and that a retried request skips tracing and is proceeded unchanged.